The GUI tests cover the main map but not the other views on the sample project: Time Series, Paired Difference, Interposed Change, Stratified and Binary maps. We want tests that open each view from its menu item and check what it actually drew. Otherwise drawing regressions in those views go unnoticed.

The Ui test helper already has methods that open a project, click menu items and run actions on the EDT. TCmapsTest tears down by disposing every window inline in its @After. A new views test class needs that same teardown, and it needs a way to measure a rendered map. Checking one pixel is fine for a stratum cell. It is not enough to say "high colour only above the zero line, low colour only below it" for difference plots.

So I move the dispose-all-windows lambda into a shared closeAll on Ui, and TCmapsTest calls it instead of its own copy, which also lets it drop its Window import. I add a count helper that tallies the pixels exactly matching a colour's RGB in a half-open box, x0 to x1 and y0 to y1. Callers must keep the box inside the image, because getRGB throws outside its bounds. With count, a test can assert zero in one half of the map and some nonzero amount in the other, for each slider colour. It can also confirm that no high-colour pixels remain after dragging the Binary Map slider to its end.